Several parameter and local names in the weather database helper and the code that fetches and caches weather don't say what they hold. Examples are `i`/`i1` in the upgrade hook, `moveItemIndex` for a t_weather row id, `fdCursor` for the today cursor, and `cityService` for a City. These names mislead readers, so they should be renamed to match their meaning, with no change in behaviour.

Several names in the helper hide what the values are. `onUpgrade` takes `int i, int i1`, which are the old and new schema versions. The comment right there says the cache is rebuilt empty whatever those versions are. `delete(long moveItemIndex)` sounds like a list position, but the value is used directly as the ID of a row in TODAY_WEATHER_TABLE_NAME, and forecast rows are left alone. A caller could pass an adapter index and delete the wrong row. Calling it `todayWeatherId` makes the contract plain. In RemoteFetch, `fdCursor` suggests forecast data, yet it comes from `getTodayCursorByLatLng`. `cityService` is just a `City`.

These are renames only. Java parameter names don't affect call sites, and the SQL and cursor indices stay the same. So nothing else should need editing, though I still want to check callers of `delete` to confirm they pass a row ID and not a position. No new test is needed beyond existing behaviour still passing. At most, one test could confirm that `delete` removes the t_weather row with that ID and no forecast rows.